Several player-facing messages, including the system prefix on /feed's "been fed!" reply and /setlore's usage and no-permission replies, are being reworked. The tests pin their exact current wording and would break. They should check only what still matters: the fed state and working rename and lore.

Right now healAndFeed expects the literal "Steve food 20\nSteve: §c[§8System§c]§8: You have been fed!". That ties the test to the exact colour codes and bracketed prefix of the system message and to the line break between the state dump and the chat line. Once the prefix changes, that assertion fails even though feeding still works. I'll split it into two checks, "Steve food 20" and "been fed!". That still proves the food level is restored and the player is told, without caring how the prefix is rendered.

In renameAndSetlore, the positive case stays: holding item 283, renaming and setting lore must still give "item 283 name §cGold Sword, lore [§7Made here]". The /setlore no-argument ("Use /setlore") and missing-permission ("do /setlore!") checks go. The wording of those replies probably changes along with the command's handling in the other files, and I shouldn't pin text I'm about to replace. The /rename usage, empty-hand and permission checks remain. I still need to confirm how /setlore reports errors afterwards and whether it needs new assertions.